The personal-info click handling still goes through UserSession for the current user and through TextHelper for empty checks. The related screens (third-party binding, sex picker, unbind flow, Xiaomi OAuth) are being moved onto UserManager and AppUtils. This listener should read the user the same way, so that every user-info screen shares one source of the logged-in user's data.

In UserInfoClickListener, the nickname, sex, birthday, self-introduction and phone rows read the current user from UserSession.getInstance().getUser(). The nickname, sex, birthday and self-introduction rows each pass their current value to UserInfoActivity.startChangeActivity. The phone row decides whether a number is bound with TextHelper.isEmpty on getPhone(). The neighbouring classes (ThirdBindClickListener, ThirdBindView, SexChangeFragment, UnBindActionListener, XiaomiOAuthTask) are switching to UserManager.getInstance().getUser() and AppUtils.isEmpty. UserManager.saveUser is where the user object is now stored. If this listener kept reading UserSession, it could show stale or empty values that disagree with what UserManager holds. The fix is to swap the user source and the empty check in place. Nothing else changes: edit types, startChangeActivity arguments, and the phone branch that opens binding or UnBindActivity with bind type -1 all stay as they are.

I will keep the call shapes identical instead of caching the user in a local variable. That keeps the change mechanical and matches the sibling files. AppUtils.isEmpty should treat null and "" the way TextHelper.isEmpty did, so a user with no phone still opens binding. I still need to check that. The imports for UserManager and AppUtils also still need a look. A test should confirm that each row passes the matching UserManager field to the editor, and that an empty or null phone routes to binding while a set phone routes to unbinding.